The push-news list fetches its data from a server address written directly into the request URL. Because of that, pointing the app at a different backend means editing the source of this screen. The list should reach whichever host the app is configured to use, the same host other screens use, so switching environments needs no edits here.

Right now PushNewsListActivity builds its WDJsonObjectRequest against a literal address with port 8081 and the path classSpace/module/terminal/terminal. The POST params, including time and keyValue, go to that fixed host no matter how the rest of the app is set up. I want the host to come from one shared place, so I'll read it from Consts.host() and keep the scheme, port and path as they are. A sibling list activity is getting the same Consts import in this round of work, so this matches how the app is heading. Putting the address in a string resource or a per-screen setting would just spread configuration around again.

WDJsonObjectRequest is also moving to the com.ralsarex.mobile72.gx.http package, so the import has to change with it. I should check that its constructor signature is unchanged. A test should show that the request URL is built from Consts.host() and still ends with :8081/classSpace/module/terminal/terminal. It should also show that the params and onRefreshComplete handling behave as before. If host() can return an empty value, the URL would be malformed, so that case is probably worth checking.